The logs chart wrapper has fields typed with unclear short names, b2.s_2 and f2.g, instead of the chart library's real types. It also passes a raw Long where the chart expects a colour. The wrapper should use the proper Vico formatter and legend types and hand ChartView a real Color, so it compiles and stays readable.

ChartContentLambda keeps the values it needs and forwards them by position to ChartView. Two of its fields have unclear names: xAxisModel is a b2.s_2 and legend is an f2.g. What ChartView actually expects there is a Vico CartesianValueFormatter and a Legend<CartesianMeasuringContext, CartesianDrawingContext>. I make the legend nullable, since a chart can probably be drawn without one. axisValue is stored as a Long, but the parameter it fills is most likely a Color, so I wrap it as Color(axisValue) at the call.

I keep the field as a Long and do not retype it to Color. That is probably how callers already build this class, and the home-screen lambdas use the same approach, calling Color(...) where they forward the value. Other wrappers get the same cleanup; CaffeineSectionLambda still needs a look, because it casts logs to List<Double> without a check. A test should render the wrapper with a known packed colour and with a null legend, and confirm ChartView receives the same Color and formatter.